On the electronic bill query list, searching by e_billnumber and then pressing refresh leaves the card bill list empty, even though the main list still shows the matching bill. Refreshing should keep the card list in step with the search, so it should still show that bill.

Today refreshCard copies only the fast filters whose property is e_billnumber or company.id and ors them together. It then rewrites e_billnumber to billno in the value text and ands commonFilter onto the result. On refresh, the fast filter probably arrives with the property billno instead of e_billnumber. If so, the check skips it, the card is filtered differently from the main list, and the card list ends up empty. The simplest fix is to accept billno as well in the same property check. A billno filter needs no rename, because the later step only rewrites e_billnumber. The doc comment above refreshCard should mention billno too.

In the test I extend the existing sequence rather than add a new one. After the E9 search, which finds nothing, I search again for e_billnumber=E3, run "op refresh", and then read the card list. It should report "row 83: billno=E3 company=1", the same as before the refresh. The subList bound moves from 7 to 8 to take in that extra result.